The swipe delegates in the swipe-to-dismiss code pass a bare 1000 to the velocity tracker and carry small redundant locals and casts. The intent, velocity in pixels per second, is hard to see and could drift between delegates. I want one shared, named value used everywhere and the needless aliases gone, with swipe behaviour unchanged.

In the leave-behind delegate, the velocity helper calls computeCurrentVelocity with a literal 1000 and MAX_DISMISS_VELOCITY, then returns getXVelocity. The action delegate repeats the same literal, so the unit lives in two places with only comments to explain it. I'll pass a named pixels-per-second constant instead, probably kept in the shared SwipeDelegate base so both subclasses can see it. It has to equal 1000: the comment here relies on that unit, and MAX_DISMISS_VELOCITY is read in the same units, so any other value would change the fling cap and dismiss decisions.

In openStartView, adjustedDeltaX is just a copy of deltaX and adjusts nothing. I'll drop it and clamp deltaX directly with Math.max(0, …), so a leftward (negative) delta still pins the view at 0. The other files get matching tidy-ups: needless casts and aliases go, and DEBUG becomes a plain false. A test should confirm that the reported velocity is unchanged and that a negative deltaX still translates to 0.